The generated Data Binding class for the solved-papers container screen calls into ViewDataBinding through single-letter methods (t, i, n). It is unclear what they do, and they probably don't match the library's public API. The same pattern appears in several sibling binding classes. The class should call the library's descriptively named methods instead, so that it builds against the Data Binding library, the included avlLayout is registered with its parent, and the bind and inflate helpers behave as documented.

Right now the constructor assigns this.avlLayout and then passes it to t(...). The comment there says the call must come after the assignment, or it would pass null. The static bind helper casts the result of ViewDataBinding.i(bindingComponent, root, R.layout.activity_solved_papers_container). Both inflate helpers cast the result of ViewDataBinding.n(...), one with a null parent and false, the other with the caller's root and attachToRoot. I still need to check whether these short names resolve against the library version in the project. Either way, they hide what each call means.

The fix is to call setContainedBinding for the included binding, ViewDataBinding.bind for binding an existing view, and ViewDataBinding.inflateInternal for both inflate paths. Argument order, casts, layout ids and the call's position after the avlLayout assignment all stay exactly as they are. I could instead add local wrappers named t, i and n that forward to the real methods. I reject that because it keeps the unclear names and spreads them further.

The edge cases are the ones the comments already describe. The included binding must be registered only after the field is set. A null parent with false must still return a detached root. The casts hold only for this layout id. The same substitution is needed in CreateGalleryBinding, CreateEduPostBinding, FragmentContentListBinding and ActivityWebBinding, and I should search the project for any other binding that still uses these names. A test should pin down three things. Inflating with no parent returns a detached ActivitySolvedPapersContainerBinding. Binding a view inflated from this layout returns a binding of the same type. The avlLayout binding is tracked as a child of the parent binding.